The test host's back helper calls onBackPressed on the front screen directly. Any screen that handles Back in its own onKeyDown, such as closing a panel or leaving an edit mode, is skipped. Tests should press and release the Back key the way a device delivers it, so those handlers run.

Right now AppHost.back() calls front().onBackPressed() and then settle(). That goes straight to the framework's back handling. Any activity that overrides onKeyDown for KEYCODE_BACK, probably to dismiss an overlay or leave a mode first, never sees the key. So a test using back() checks a path a real user never takes, and misses the one they do. I could call onKeyDown myself, but dispatchKeyEvent is better. It sends the event through the same route the device uses: the window and views, then the activity. A down event followed by an up event lets the default handling still run onBackPressed on key-up when onKeyDown does not consume the key.

Edge cases need care. An activity's onKeyDown may consume the key, so onBackPressed never runs. It may also finish the activity between the two events, so front() could return a different screen for the up event. That second case needs a look. I need the KeyEvent import, and the album tests get a matching pressBack helper. A test should check that a screen whose onKeyDown handles Back stays in front after back().